In HiSettingsFragment, the two helpers that open the settings list and the SSID settings screen name their local Intent variables after the activity classes they launch, such as hiSSIDActivity. This reads as if the variable were an activity and not an intent. Give them a neutral, consistent name so the code is clearer, with no change in behaviour.

openSettingList builds an Intent for HiSettinglistActivity in a local called hiSettingList. It puts the type name under "arg_key_hi_setting" and starts it with startActivityForResult using the given requestCode. openSsidSettings builds a bare Intent in a local called hiSSIDActivity and passes it to launchActivityWithIntent together with HiSSIDActivity.class. The hiSSIDActivity name is the worst of the two. It differs from the class name HiSSIDActivity only in the case of the first letter, so a quick read can mistake the variable for the class. Calling both locals simply intent is the usual Android convention. It makes the two methods read the same way, and the class each intent targets is already spelled out on the same line.

This is a rename of locals only. The extra key, the request code, the launch calls and the overridePendingTransition call stay as they are. No other file refers to these locals, so nothing else needs to change. Existing behaviour is what a test should pin down, and a compile plus the current navigation flows should cover it.